The summary statistics this service computes over split or grouped data come out wrong. The combined median and quartiles pick the wrong element, and for odd and even counts the logic is reversed. The pooled standard deviation subtracts the between-group spread instead of adding it. Target-category counts lose categories that appear only in the second part. The service also leaks the source table when column processing throws, swallows thread termination, and can create two log-info objects per session under concurrency. Please make these results correct and the resource and thread handling dependable.

The common thread is wrong merged statistics, so I start there. In three places the code combines per-part medians into an overall value, and in two of them upper and lower quartiles as well. It sets isOdd to `(medians.length() % 2) == 0`, which is true for even lengths. In the odd branch it reads `medians.get(length / 2)`. The sequences use 1-based get, which the single-element branch shows by reading `get(1)`. For an odd length n, the middle element is n/2 + 1 under integer division. So the flag has to test `== 1`, and the odd-branch index has to be `length / 2 + 1`. The even branch already averages around `length / 2`, and its second index probably sits at `length / 2 + 1`. I still need to check that. If it holds, the even branch is right once the flag stops sending even lengths into it by mistake. One of the three sites sorts medians after computing isOdd. That order is harmless because sorting does not change the length.

The pooled standard deviation loop accumulates `(ni - 1) * si² - ni * (xall - xi)²`. The total sum of squares is the within-group part plus the between-group part, so the second term must be added. Subtracting it understates the spread and can even make the sum negative. I only change that sign and leave the rest of the loop alone.

In the target-count merge, the code walks targetCountMap1 and adds in matching counts from targetCountMap2. A key that exists only in map2 never reaches the result, so a category present in just one chunk disappears. I add a second pass over map2's keys that copies across any key map1 lacks. I prefer this to rewriting the first loop because it leaves existing behaviour for shared keys exactly as it is.

The remaining fixes are about robustness. In the file-info path, srcTable is closed only after the column work and saveFileInfo have succeeded, so any exception leaks it. I wrap that work in try and close in finally. That still dereferences srcTable without a null check, just as the current code does, so this fix does not change the null case. The model-performance task catches ThreadDeath and drops it, which defeats stopping the thread. Rethrowing it keeps that exception out of the broader Throwable handler that follows. The session log-info lookup tests for null outside `synchronized (session)` and again inside, but never re-reads the attribute. The inner check therefore always sees the stale null, and two threads can each store a new LogInfo. Re-reading via `session.getAttribute(KEY_LOG_INFO)` inside the lock makes the second check meaningful.

Edge cases include a single element, which still takes its own branch, and lengths 2 and 3, which separate the even and odd paths. Another is a category that exists only in the second map, or only in the first. A further one is groups with equal means, where the between-group term is zero and old and new results agree.

Tests should pin down several things. The merged median of three parts should return the second element, and for two parts the average of both. The pooled SD of two groups with different means should match the SD over the concatenated data. A key present only in map2 should keep its count after the merge. The source table should be closed even when column processing throws. Concurrent log-info retrieval should return one instance per session.